The view models reach the network through a singleton whose class name no longer matches the rest of the networking layer. Every caller, including the invitation-code screen, should use the manager-named API client entry point. The calls should keep the same behavior, so the rename is consistent project-wide and the code still compiles.

Right now InvitationJoinInCheckCodeViewModel.getInvitationUrlAndCode imports unnamed.ApiClient and calls ApiClient.getInstance().getInvitationUrlAndCode with invitationType and the current user's id. It subscribes on the io scheduler and observes on the main thread. The same ApiClient.getInstance() pattern repeats across many view models, such as AssistListViewModel, FollowedStoreViewModel and SettingReSetPswViewModel. The client class is moving to the name ApiClientManager, so every one of these imports and call sites has to change together, or the build breaks.

I'm keeping this a mechanical rename. I swap the import and the getInstance receiver. I leave the method name, the arguments and the scheduler chain as they are. I'm not wrapping the old name in an alias or adding a new access path, because a second name would leave the inconsistency in place. I still need to look for any remaining ApiClient references in files I haven't touched. A test should pin down that the invitation request still hits the same endpoint with the same type and user id.